The wireframe screenshot handler still declares its root-drawing override with a list of `RenderItem`. The base drawing strategy now works with the child-layout type, so the handler no longer matches the contract it overrides. Bring it back into line so the capture pipeline compiles and wireframe rendering keeps working.

Today `WireframeScreenshotHandler.drawRootView` takes a `List<RenderItem>`, imported from `app.context.model`, and iterates it as `RenderItem`. The parent `RootDrawingStrategy` already imports `app.context.ChildLayout` and `ChildLayoutHelper`, so the rendering list it hands down is probably made of `ChildLayout` entries. With `@Override` on the method, a mismatched parameter type means the handler no longer overrides anything. I retype the parameter and the loop variable to `ChildLayout` and swap the import. I'm not keeping a `RenderItem` overload or adapter, because the base class is the single source of the list.

The loop body reads fields from each item. I still need to check that `ChildLayout` exposes the same accessors. Other subclasses of `RootDrawingStrategy` and `CaptureStrategy` need the same look. Alongside this, `capture` becomes `renderViews` and `ViewRootsSize` moves into `app.context.model`, so every caller has to follow. A test should drive the wireframe handler through the base strategy with a small list of child layouts and check that each one is drawn in order.